PublicationNode holds its lazily computed publication in a project-specific lazy wrapper built through a homegrown helper. The same field should be an ordinary Kotlin lazy value, so that it matches neighbouring classes and the consumers that now expect kotlin.Lazy. Publication semantics must be kept.

Right now publicationLazy is typed as LazyRef and is built with CommonUtils.lazyOf in LazyMode.PUBLICATION mode. It wraps a NodeInitializer bound to this node with the byte tag 12. Related classes such as ViewModelState and KindedValueProvider are moving to kotlin.Lazy. KindedValueProvider, for example, now takes a Lazy in its constructor. That probably means anything reading publicationLazy from this node expects the standard type too. The plan is to build the field with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. PUBLICATION is the direct equivalent of the old mode: the initializer may run more than once when threads race on first access, but only one result is kept. Choosing SYNCHRONIZED would change behaviour, so I avoid it.

The NodeInitializer argument and its tag stay the same. I still need to check that NodeInitializer fits the Function0 parameter LazyKt.lazy expects. I also need to find callers that used LazyRef-specific methods rather than getValue.

A test should pin down two things. The value is computed once per node on repeated access. A separately constructed node computes its own value.